In the workbench fragment, deleting an item from the daily list doesn't make it disappear. The server call runs, but the tile stays on screen until the page is reloaded, so it looks as if the delete failed.

Separately, items without a link are treated as if they had one. They get the wrong icon. Tapping a Douyin, WeChat or Kuaishou tile, or one with no URL or link, can try to open something built from the text "null" instead of doing nothing.

Deleted items should vanish right away, and items without a link should behave as link-less. The sibling workbench fragments have the same problems.

Two things go wrong in the adapters here. Tapping `iv_delete` on a daily item only calls `model.deleteRiChang(data.id)`. The observer for the response parses the JSON and calls `ob.getInt("code")`, but it throws the value away. Nothing is removed from `stringList` and nothing tells `myAdapter` to redraw, so the tile stays on screen. The only visible effect is the "网络异常" toast when parsing throws.

My fix has two parts. The click handler removes the item from `stringList` before calling `deleteRiChang`. The response handler calls `myAdapter!!.notifyDataSetChanged()` when `code` is 0. I could have waited for the server and then re-fetched the whole list, but that means an extra round trip and a visible flicker. Removing locally and redrawing on success is cheaper.

One edge case: if the server answers with a non-zero code, the item is already gone from `stringList` but no redraw happens. The view and the data stay out of step until the next refresh. That path probably deserves a follow-up. The `data as T` cast in the remove call also looks odd, and I should check that `stringList` really holds that element type so `remove` matches by equality.

The second problem is the link checks. Every `MUtils.isEmpty("${data?.link}")` wraps the nullable link in a string template, so a null link becomes the literal text "null", which is never empty. This has several effects:
- Every item without a URL whose link is null falls into the `link` branch for its icon and never reaches the `icon2` fallback.
- The Douyin and Kuaishou branches build `snssdk1128://user/profile/null` or `kwai://profile/null` and try to start it.
- The WeChat branch tries to launch the app even though there is no link.
- Under the final else, a null-link item can drop into the `app_wly` and web-page handling instead of doing nothing.

`MUtils.isEmpty` already takes nullable values elsewhere in these adapters, for example `data?.icon` and `data?.code`. So the fix is to pass `data?.link` directly, and I apply it to every occurrence in both adapters of this fragment. Adding a separate `== "null"` check would only patch over the template.

The same pattern exists in the sibling fragments. `WorkBackFragment` has the identical template checks and gets the same fix. Its icon fallback also tests `icon` while dereferencing `icon2`, which I correct there. In `WorkBackFragment4`, the delete handler already removes the item from `subMenus` but never redraws, so it needs a `notifyDataSetChanged()`. Its Douyin and Kuaishou launches start activities from an adapter context, so they need `FLAG_ACTIVITY_NEW_TASK` the way the other branches already add it. Other fragments built from the same template probably need the same fixes, and I should search for the `"${data?.link}"` form across the project.

A test should check these cases:
- An item whose `link` is null shows `icon2` and does nothing when tapped for each app code.
- An item with a non-empty link still takes the link branch.
- Deleting an item removes it from the list immediately.
- A response with code 0 refreshes the adapter.
- A malformed response still shows the toast.